The product-detail model classes are being reorganized, and `Prd` (along with `PrdImg`) now belongs in the `productdetail.data.sub_data` package instead of `productdetail.data`. This option-handling file still imports `Prd` from the old location. That import has to point at the new one so the project compiles again.

This file handles product options. It imports `PrdChocOpt`, `PrdChocOptItem` and `PrdOption1ChangeEvent`, and it pulls in `Prd` from `com.renlavel.lottedutyfree.productdetail.data`. Once `Prd` lives in `productdetail.data.sub_data`, that import no longer resolves and the build breaks. The other option view holders, adapters and data managers need the same one-line import fix. The Kotlin file that imported `BrndLogoBtype` needs a similar fix; that class now comes from `common.data.sub_data`.

The fix is to update the import path. The class name and any usages stay unchanged. I'm not adding a re-export or a wildcard import, because that would hide which package `Prd` actually lives in. `PrdChocOpt` and `PrdChocOptItem` remain in `productdetail.data`, so their imports are left alone. I still need to search the rest of the project for leftover references to the old `Prd` path, including fully qualified names and reflection-based parsing. There is no behavior to test here; a clean compile is the check.